On the My Info screen, pressing the system back button (or using the back gesture) does not go through the screen's own back handling. Only the screen's own back action does. The system back should behave the same way as the screen's own back action, consistent with the other profile and reservation screens getting the same treatment.

Right now MyInfoFragment hosts a ComposeView and routes events from MyInfoViewModel through onEvent. When the event is Event.Back, it calls findNavController().popBackStack(). Nothing ties the system back press to that path, so hardware back and the back gesture go straight to the activity's default handling. They skip whatever the view model does in navigateTo. I want system back to go through the same event flow, so there is one place that decides what "back" means for this screen.

I'll override onViewCreated and register an OnBackPressedCallback on the activity's onBackPressedDispatcher. It is scoped to viewLifecycleOwner, so it is removed when the view is destroyed and does not pile up across recreations. The callback calls viewModel.navigateTo(MyInfoViewModel.Event.Back) rather than popping the back stack directly, so any view-model logic still runs. The sibling fragments register the same kind of callback but call navigateUp or findNavController().navigateUp directly.

A test should check two things. A back press emits Event.Back and pops the destination exactly once. After the view is recreated, only one callback is active.